The privacy policy binding exposes the content text view under a field name that does not match what the rest of the app expects. Callers need to reach it as privacyPolicyContent, the same name as the constructor argument, so they compile and bind to the right view.

PrivacyPolicyLayoutBinding declares confirmButton, exitButton and policyContent. The constructor takes btnConfirm, btnExit and privacyPolicyContent, and assigns privacyPolicyContent to the field named policyContent. The view is wired correctly, but code that refers to it by the argument's name, privacyPolicyContent, finds no such field. The same kind of field renaming is happening across several other binding classes, such as GuideBinding, CropActivityBinding and OrcBaseBinding. So the fix here is to match the field name to the name callers use, not to add an alias or change the callers.

I am renaming only the content field and its assignment. confirmButton and exitButton keep their names, and the constructor signature and argument order stay as they are. Any code that still reads policyContent probably needs updating, and I should search for it. A check should confirm that privacyPolicyContent holds the text view passed as the last constructor argument.